The sign-up network layer exposes every call (number verification, OTP verify and resend, set PIN, terms and conditions, app version check, reset PIN, login verification, forgot-OTP verify and resend) as an open-ended stream of responses. Each of these is a single request and a single reply, and the sign-up use case already builds its flows around one-shot results. Because the types disagree, the sign-up code does not line up end to end. All of these calls should be typed as producing exactly one response or an error, consistently from the API up through the repository to the use case.

Today every method on `SignUpApi` returns `Observable<Response<JsonObject>>`. Each one is a Retrofit POST that yields one HTTP response, or fails. `SignupUseCase` works in `Single`: `isNetworkAvailable` returns `Single<Boolean>`, and `checkVersion`, `getUser`, `verifyOtp` and `verifyLoginPin` return `Single<Resource<Any>>` by mapping a `Response<JsonElement>` through `handleResponse`. So the `Observable` at the bottom of the chain is the mismatch. It also says the call may emit many items or complete with none, which no endpoint here ever does.

One option is to keep `Observable` on the API and convert with `singleOrError()` in `SignUpRemoteDataSource`. That repeats a conversion in every data-source method and leaves the interface describing a contract it does not have. Retrofit's RxJava 2 call adapter can return `Single` directly, so I'd change the return type on all ten methods and change the import from `Observable` to `Single`. It is still worth confirming that the Retrofit builder registers the RxJava 2 adapter factory. The paths, headers and request bodies stay as they are, including the leading-"/" terms path and the shared path used by `otpVerify` and `forgotOtpVerfy`.

Because the result stays wrapped in `Response`, non-2xx HTTP replies still arrive as a success value for `handleResponse` to sort out. Only transport failures and body-parsing errors reach `onError`, as before. A `Single` has no completion without a value, so any subscriber that relied on `onComplete` would need a look. I'd expect none, since the use case only maps values.

Everything above the API has to move with it. `SignUpRemoteDataSource`'s overrides must return `Single`, and `SignupRepo`'s declarations need the same type with proper `Single`, `Response` and `JsonObject` imports; its current identifiers are unclear. Its request types also need to match the data source: `ReferenceIdRequest` for `postReferralStatus` and `ChangePinRequest` for `postEmailVerification`. In the use case, calls like `getVersionCheck` and `getUser` must go to the repository's actual method names. Other callers of `resetPassword` or `forgotOtpVerfy` probably exist and need checking too.

A test should mock `SignUpApi` to return `Single.just(Response.success(json))` and assert that each use-case method emits the mapped `Resource`. It should check that an error `Response` still goes through `handleResponse`, and that a thrown `IOException` reaches the subscriber's error callback.